DrugSearchAdapter still applies non-null assertions (!!) to mDataSource in its add and remove helpers, which clutters the code and triggers compiler warnings. I want these helpers cleaned up without any change to how adding, removing or logging behaves.

Right now addDataSource and removeDataSource guard on mDataSource != null and then still apply !! to every access except the ALog.dTag call in addDataSource. The else branch of removeDataSource even asserts on mDataSource.size just to build its log message. mDataSource is probably declared with a non-null type, so the assertions are redundant and only produce warnings. I'll drop the !! and use mDataSource directly for add, removeAt and size, including in the "cannot remove" log message. That keeps the adapter's calls and ALog output the same. I'll leave the surrounding null checks alone in this pass, because tidying them would reshape the branches and go beyond this cleanup. I'll confirm the declaration before relying on it.

This matches the small tidy-up in DrugRecLoader, where rjson becomes json. Other places in the adapter that use mDataSource!! probably need the same treatment, and I still need to check them. A test should check that adding items grows the list and that removeDataSource removes the item at an index below size. It should also check that an index at or beyond size is only logged, with the list left untouched.